In the camera settings screen, doorbell owners cannot get to the host/leave-message feature. The "host message" row sits in a group of rows that are always hidden or handled generically, and tapping it opens nothing. Doorbell users should see this row, and tapping it should open the screen where they record, upload, name, list and delete greeting messages. Other device types should not see the row.

Right now `layoutHostMessage` is listed in the large array of rows that the setup loop handles together with things like `layoutSdCard`, `layoutLightSetting` and `layoutMessageSetting`. I still need to check exactly what that loop does with its rows, but the row never gets a visibility of its own, based on the device. The click dispatcher in the same class maps row ids to screens, for example `layout_ai` to `IntelligentDetectionActivity` and `layout_sleep` to `SleepTimeListActivity`. It has no branch for `R.id.layout_host_message`, so a tap cannot reach `LeaveMessageActivity`.

I'll follow the pattern the other capability rows already use. In the block of `show(...)` calls I'll add a condition for `layoutHostMessage` that checks `c.getDevTypeID() == FenrofenDeviceUtil.TYPE_DOORBELL`, and I'll take the row out of the generic array so the loop no longer decides its visibility. A separate click listener would be the wrong fit. The dispatcher already builds an intent for `screen` with the camera info, so adding one `else if` there to map `R.id.layout_host_message` to `LeaveMessageActivity` reuses the existing extras. The leave-message screen probably reads the "cameraInfo" extra, since the existing test passes it under that key.

The end-to-end leave-message test should now start from the hub instead of building the intent by hand. It opens `CameraSettingActivity` for device "1003", asserts that `layoutHostMessage` is VISIBLE, taps it, and then uses the next started activity's intent to launch `LeaveMessageActivity`. This checks both the visibility rule and that the extras arrive intact. A non-doorbell device should see the row hidden.